In the textbook note binder's bind step, the code casts holder.binding to ItemTextbookNoteBinding into a local variable, then repeats the same cast twice more instead of using it. This is noisy and easy to get wrong. The binding code should read cleanly and behave exactly as it does now.

The bind routine already stores holder.binding as ItemTextbookNoteBinding in a local named binding. The next two statements ignore that local and cast holder.binding again, once to set BR.data to item and once to call executePendingBindings. Everything after that, including the clRoot height update, the QR code bitmap and the icLogo block, uses the local. The repeated casts do the same work as the local. They only add clutter and invite drift if the binding type ever changes in one spot but not the others.

I'll route both calls through the local. This keeps the order intact: the data is applied and pending bindings are flushed before updateHeight and setQRCodeBitmap run, which the comment says the sizing depends on. Behaviour is unchanged, so no new test is needed. An existing bind check only has to keep passing, with data set and the QR and height still based on item.pageCount == 2.